The transformer factory still returns a generic `Transformer` built from a `transform.Key`. The app module now provides a moisture-request transformer from its concrete implementation. The factory has to return that typed transformer so the dependency graph compiles and consumers get the correct type.

Today `TransformerFactory.provide` takes an `AppModule` and a `transform.Key` and casts the result of `instance.provideTransformer(implementation)` to `transform.Transformer`. The module's provider probably now takes the moisture transformer implementation and returns the moisture transformer interface. If so, this static factory passes the wrong argument type and casts to the wrong type. The other factories in this package (calculator, converter, toggler, preference, storage) are moving the same way. Each one now imports `app.component.AppModule` explicitly and uses a domain-specific return type, and all but storage also take a domain-specific implementation.

I'll keep the shape of the method: the `Preconditions.checkNotNullFromProvides` wrapper, the cast, and the call to `provideTransformer`. Only the parameter and return types change, to `MoistureRequestTransformerImpl` and `MoistureRequestTransformer`. The imports switch to the `moisture` package plus `AppModule`. I still need to confirm the signature of `AppModule.provideTransformer` and check that callers of `TransformerFactory.provide` pass the implementation type. A test should check that `provide` returns the module's transformer and fails when the module returns null.